On the nearby stores list, granting the location permission at the prompt does nothing: the list stays unloaded until the screen is reopened. Also, resetting back to "nearest first" refetches but leaves the previously chosen address text and selection state stale. Both should behave correctly.

Two problems here. When the screen asks for location permission with request code 1, nothing handles the answer. So the user grants it, but `flag` never becomes true and `getNetworkLocation()` never runs. I'll override `onRequestPermissionsResult`, call super, and act only when the code is 1 and `grantResults` is non-empty. Every result must be `PERMISSION_GRANTED`. Then I set `flag` and fetch. Any denial returns quietly. An empty results array, which happens when the request is cancelled, also returns quietly. I reuse `getNetworkLocation()` and don't copy the loading logic, so there's one fetch path. `PackageManager` needs importing. I should check that request code 1 is really what the request call uses.

The second problem is the reset handler. It sets `selectWay = 0` and clears `addressInfo`, but `tv_address1` still shows the old filter and `selectState` isn't restored. I capture the label's initial text at the start of `initView()` and put it back on reset. I also set `selectState = true`. That value is probably its default, which I should confirm. Tests should cover three cases: all permissions granted loads once, a partial denial does nothing, and reset restores the label.